The invite dialog is still wired to the old invite view model and its fields, while the invite screen and session code now work with the login view model. The dialog should load, show and accept invites through that shared model, so that opening an invite link works end to end again.

Today ShowViewModelDialog calls viewModel.load(title) and reads actionResult, isLoaded and inviteResult from the view model. It also hands everything to InviteContent. The invite surface now takes a LoginViewModel and reads selectedPage and errorMessage. The session helpers store the invite lookup in errorMessage, and they set loggingIn to true once the lookup returns. So the dialog has to follow that layout. The title-keyed effect calls joinInvite(title, viewModel). The accept result becomes selectedPage, isLoaded becomes loggingIn, inviteResult becomes errorMessage, and the composable called is InviteSurface. The names read oddly for invite state, but renaming the fields would ripple through the other screens that share the model, so I am keeping the model as it is.

The logic itself stays the same. The dismiss effect stays keyed on the result and closes only when the data is non-null. inviteFound stays null until loading finishes. A test should cover three cases. A server invite should render its card, and Accept should join and set selectedPage. A group invite should show no Accept button. An unknown code should show an error with a Decline button.